The parameter names in the buy/renew-service presenter do not describe what is actually sent. The methods for checking the password, placing a buy/renew order and fetching usable coupons use names like pwd, productId, paymentAmount, basePrice, orderPrice and currentPage/pageSize. These do not match the values callers pass or the names the request uses. The same confusion runs through the sibling upgrade and training-course presenters and their contracts. I want every position in these methods to carry the name of the field it holds, and the doc comments to match. Because all of these arguments are passed purely by position, a misleading name invites silent mix-ups.

Today BuyRenewServicePresenter takes its arguments and hands them straight to buyRenewServiceModel in the same order, with no checks. getCheckPwd takes a single String, getBuyRenewService takes four Strings, three boxed Floats and one more String, and getBuyCourseMyCoupon takes an int, three Strings and two ints. The logic is fine. The names are the problem. They don't say which value sits in which slot: basePrice, shopPrice and disPrice sit where the coupon, total and pay amounts go, and "use" and "orderPrice" sit where course, good and user-level identifiers belong. The related UpBusinessUpgradeContract is already moving to payType, addressId, membershipId, couponId, couponPrice, totalPrice, payPrice and orderId, plus status, courseId, goodId, userLevel, page and perPage. This presenter should say the same thing.

I'm only renaming, not reordering or retyping. Callers in the views bind by position, so changing order or types would break them silently or at compile time. Wrapping the values in a request object would be a larger design change, and the training-course presenter already passes a RequestBody only for its pay call. Keeping the existing types also keeps the current edge cases. The Floats stay boxed and can be null, and a null is forwarded as is. Paging values still get no range check, and the comment should say so using page and perPage. The javadoc that calls paymentAmount a String should refer to addressId instead, because that is the second String now.

I also need to check the contract interface that BuyRenewServicePresenter implements, BuyRenewServiceContract, and its model, so the declared parameter names match. The Java compiler won't force this, but consistency is the whole point here. I still need to look at the view classes that call these methods to confirm they really pass values in the order the new names claim, for example that the second argument really is an address id. If a caller disagrees, the names would just trade one lie for another.

There is no behaviour to test beyond forwarding. A useful test calls each presenter method with distinct values and verifies that the model receives the same values in the same positions, including nulls for the Float arguments. It should also check that success and error callbacks still reach iBaseView only when it is non-null.